Pay item picture names ending in ".bmp" are not accepted. The extension check looks for ".bpm", a typo, so a name like "aa.bmp" rejects the whole item instead of being stripped to "aa". Bitmap names should be handled like .png/.jpg/.jpeg.

In EfunPayUtil, each entry of payPictures has a known image extension removed when it contains a dot. Matching is case-insensitive. ".png" and ".jpg" drop four characters and ".jpeg" drops five. The fourth branch compares against ".bpm", which is a misspelling of the bitmap extension. So "aa.bmp" falls through to the else branch, which logs an error asking for names without a suffix and rejects the item. Meanwhile a meaningless "aa.bpm" gets stripped. The comment above the check repeats the same typo.

The fix is to correct the literal to ".bmp" and fix the comment to match. The four-character substring length stays right because ".bmp" is also four characters. I'm not keeping ".bpm" as an alias, because nobody should rely on that spelling. A test should check that "aa.bmp" and "AA.BMP" both become "aa"/"AA", and that "aa.bpm" is now rejected. Other places that might list the same extensions still need a look.